The activities and fragments are full of noise that the IDE and lint flag. Results of findViewById are cast explicitly to Toolbar, DrawerLayout, NavigationView, TextView, ImageView and so on, even though the target type already fixes the result type. Some constants are written with fully qualified names even where Intent is imported. Other spots have temporaries that do nothing. The goal is a cleanup that removes these warnings across the screens, including the score screen, and leaves every screen behaving exactly as it does now.

In TestResult's onCreate, each view lookup is cast: the toolbar, drawer_layout, navigation_view, and the three header views (tv_full_name, tv_email, iv_profile_pic) taken from getHeaderView(0). The share case also builds its intent with android.content.Intent.ACTION_SEND, while the lines right below it already use the plain Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. With the generic findViewById signature in current AppCompat and the platform, the return type is inferred from the assignment target. That makes the casts redundant, and they are what the warnings point at.

I am dropping the casts rather than switching to view binding or another lookup approach. Those would touch the layouts and every field, and this is meant to be a change with no effect on behaviour. Since each field already has a concrete declared type, inference gives the same type the cast asked for. If a layout ever held the wrong view class, the ClassCastException still fires at the assignment, so runtime behaviour stays the same. Writing Intent.ACTION_SEND the short way is the same constant, because the rest of the file already refers to Intent unqualified. I am leaving setDrawerListener alone, deprecated or not, since changing it is a behaviour question and not cleanup.

The same pass covers the sibling screens. UserProfile, ResultFragment and HomeFragment lose their casts as well. UserProfile's date formatter returns the formatted value directly instead of going through a local. ResultFragment's onItemClick uses position everywhere in place of the final copy pos, which works because position is already declared final. No test checks anything here beyond the build. A smoke test that opens the score screen, checks the drawer header shows the stored name, and fires the share intent would confirm nothing moved.